The web view no longer builds against the shared utilities. The file-size helper it imports has a new name, and the logger now takes a second constructor argument. Update the web view to use the current helper and logger signatures so the download prompt still shows a readable size and logging keeps working.

Right now FlutterWebView imports getFileSize from app.util and calls it in the download Snackbar to render contentLength inside the "Download($mimetype/…)?" text. It also builds its lazy logger with Logger("FlutterWebView"). Both no longer match the shared code. The helper is now formatFileSize, and Logger takes a second argument. Other views, such as GLReaderView, are being moved to the two-argument Logger form with null. So I'm renaming the import and the call site, and I'm passing null as the second logger argument to match that pattern rather than inventing a value. I haven't confirmed what that second argument means, so I'm keeping it at null.

The message format and everything else in the Snackbar setup stay the same. A test should check that the download prompt still prints a human-readable size for a known contentLength. It's worth checking formatFileSize's handling of an unknown length, probably -1 from the download listener, because it may differ from the old helper. Other callers of getFileSize elsewhere in the project still need a look.